In the Questions activity, the Boolean field `adShown` does not mean what its name says. It records whether question 3 was answered yes before the interstitial ad appeared, and it is set to false even when an ad is shown. The field should be named after what it holds, so readers of the ad-close handler do not misread it.

Right now `adShown` is set to true when the user answers yes on question 3 and the interstitial is loaded and shown. It is set to false on the no path, even though `interstitialAd.show()` runs there too. The `onAdClosed` listener then branches on it to decide how to move on from question 3. The field comment already says it means "whether question 3 was answered yes before the ad was shown", and the comment on the no path says false makes the listener store ques3 as "no". So the name is misleading: an ad is shown in both branches, and the flag really carries the answer.

I am renaming it to `ques3AnsweredYes` and leaving its behaviour alone. That covers the declaration, both assignments, the check in `onAdClosed`, and the explanatory comment on the no path. The `else` branches, used when no ad is loaded, probably don't touch the field, but I should confirm nothing else in the file uses the old name. This is purely a rename, so no test should change. If there is any existing test of the yes/no handling of question 3 through the ad-close path, it should still pass.